When a material group's name contains characters such as &, <, > or a double quote, the saved declaration holds the name escaped twice. Reading the file back then gives a name like "&amp;" instead of "&". Names should survive a save and reload unchanged.

In MaterialGroupTable.getValueOfRow, the name in column 2 goes through Convert.convertToXML after being read with table.getXMLValueAt. getXMLValueAt already escapes each value for use in an attribute, so the name gets escaped twice and an & becomes &amp;amp;. The mass (column 3) and unit (column 4) are read with getXMLValueAt alone, so they are escaped once, which is right. The existing comment claims mass and unit go in "as they are", and that is wrong. I'll drop the extra call, use getXMLValueAt for the name like the other columns, fix the comment and remove the unused Convert import.

The same double escaping happens in HomogeneousTable's materialGroupName attribute, and that value has to stay equal to the group's name, so it needs the same fix. ExemptTable's extra escapeAttribute calls probably need the same look. Names with no special characters come out as before. A test should save a group whose name is something like `a <&"x">`, parse the output and check that the MaterialGroup name and the matching materialGroupName both come back exactly as typed.